Opening the member list, the file storage or the photo album from a group's side menu doesn't tell those screens which group is open. They cannot scope their content to that group. Each should receive the current group so it shows only that group's members, files or photos.

Today the navigation handler in GroupMainMenuFragment starts SearchFriendActivity with only the "mode" extra set to "group". It starts FileStorageActivity and PhotoAlbumActivity with bare intents. The host activity was launched with a serializable "group" extra, but none of it reaches the child screens. FileStorageActivity now reads a "group" extra to pick which writings' files to list, so without it there is nothing to filter by. The fix is to forward that extra unchanged from getActivity().getIntent() under the same "group" key. That matches how WritingFragment now passes the group to NoticeActivity. I could add a Group field to the fragment, but pass-through is simpler and keeps one source of truth.

If the host intent has no "group", null gets forwarded. Each receiver must handle a null group; NoticeActivity already does. I should check how SearchFriendActivity and PhotoAlbumActivity read the key. A test should assert that each started intent carries the same group as the host.